The bus home screen crashes in a few situations. If someone taps one of the seven header shortcut rows before the news items have loaded, or when fewer than seven have arrived, the app crashes with an index error. Tapping the list's header view also crashes, because it is treated as a topic row. When a new search starts, the list is emptied, but the screen can keep showing stale rows until the next load finishes. Taps on missing items should simply do nothing, and the list should show the cleared state at once.

Each header shortcut, lin_1 through lin_7, has a click listener that calls nListItems.get(n) with a fixed index from 0 to 6. It then opens BaseWebActivity with that item's title and id. Nothing checks that the list actually holds that many entries. nListItems is probably filled by a network call, so it can be empty at first or shorter than seven. In that state a tap throws IndexOutOfBoundsException. The list's onItemClick has a similar gap. It reads mListItems.get(position - 1) because vHead sits at position 0, so a tap on the header itself asks for index -1 and crashes.

For the shortcuts, I'll put a guard at the top of each listener that returns early when nListItems.size() is not greater than that listener's index. Index 0 needs size at least 1, and index 6 needs size at least 7. I could fold the seven listeners into a loop over an array of views, which would be tidier. That is a bigger restructuring, though, and the comments tie each view to its index and to the label order in generateHeader. A one-line guard in each listener keeps the change small and easy to check. Hiding or disabling the rows until data arrives is another option, but it touches layout state elsewhere. Silently ignoring the tap is enough to stop the crash.

For the item click, positions below 1 belong to the header, so I'll return early when position < 1 and keep the existing -1 offset. The comment already says the offset depends on the single header view. If the header is ever removed, both the offset and this guard have to change together. I'm not adding an upper bound check. The adapter should only report positions that exist, although a footer view, if there is one, still needs a look.

In the search path, mListItems.clear() runs before generateList(), but the adapter is never told about it. ListView expects notifyDataSetChanged whenever its backing data changes. Without it, the old rows stay on screen while the new search loads, and they can even be tapped against an emptied list. That is one more route into the out-of-range access. So I'll call topoicAdpater.notifyDataSetChanged() right after the clear. The field name is oddly spelled, but I'll use it as it is.

Tests should check a few things. Tapping each lin_n with an empty nListItems, and with a list of exactly n-1 items, should do nothing and not crash. With seven items, each lin_n should still open the matching entry. A click at position 0 should be ignored, and a click at position k ≥ 1 should open mListItems[k-1]. After a new search clears mListItems, the adapter should report zero rows straight away.